The deleteInnerconsult method takes policyNo before consultDate, but its documented key is CONSULT_DATE then POLICY_NO. Both arguments are plain strings, so the order is easy to get wrong. The signature should follow the documented key order, and nearby comments should stay accurate.

Right now deleteInnerconsult(user, policyNo, consultDate) documents its condition as CONSULT_DATE = ? AND POLICY_NO = ?. The javadoc @param order follows the signature rather than that condition. I want the parameters to read consultDate, then policyNo, so the signature matches the key it deletes by. I reorder the @param tags to match. I leave the method body alone, though I still need to check that the PrimaryKey it builds keeps taking each value from the right variable once the names move.

Because both parameters are String, the compiler catches no missed caller. I need to search the whole project for every call. The known one, in ExtraToService, has to pass consultDate before policyNo. The selectByConsultDate wrapper keeps policyNo first. Its comment currently claims that order matches deleteInnerconsult, which becomes false, so I rewrite it to say the order is the reverse. A test should delete with one date and one policy number and check that only that INNERCONSULT row is gone.